When a PDF report cannot be written, for example because the storage folder cannot be created, the failure is only logged. The app then goes on to open a viewer on a missing or broken file. Users should instead be told that the PDF was not saved and to try again later, and no viewer should open.

In PDF_Reports, the catch blocks for DocumentException and IOException only call Log.e. After the finally closes doc, execution falls through. The code rebuilds the "/Perfect Reports" path and the file Filename + ".pdf" and goes on to show the result. That happens even when nothing was written. The user gets no message, and the viewer opens a file that is missing or incomplete. I want each catch to show "PDF not saved, please try again later!" through Common.massege and then return. The finally still runs doc.close(), so the document is closed on the failure path too. The same fix belongs in PdfPages, which writes to "PerfectPresntation".

A flag checked after the finally would also work, but returning from the catch keeps the success path unchanged. The stale comment needs updating as well. A test should put plain files where the folders go so that the write fails. It should then check that the last dialog shows that exact message and that no activity was started.